The contact-us form code is hard to read because of unclear local and method names. The spinner drawable is called `dc`, the single message text is called `messages`, and the method that shows the timed sending indicator is just `progressbar()`. These should get names that say what they hold or do, so the send flow reads plainly. Behaviour stays exactly as it is.

In ContactUsActivity's onCreate, the FadingCircle drawable for the indeterminate progress bar goes into a variable named `dc`. The click handler reads one message body into `messages`, then calls `support(name, email, d, messages)`, and after that calls `progressbar()`. That private method makes the indicator visible for a fixed 3000 ms, then hides it, shows a toast and clears only the message field. The name `progressbar()` is easy to confuse with the `progressBar` field and says nothing about its purpose. I'll rename the drawable to `fadingCircle`, the string to `message`, and the method to `showSendingProgress()`. These are pure renames with no logic change. The click-time read of `dept` into `d` and the fixed timer that does not wait on loginPost stay as they are.

ContactUsReloadActivity has the same names. In its handler, `messages` holds the typed text plus "\n" and Status, and it has its own `progressbar()`. I'll rename them the same way so the two forms stay parallel. Both methods are private, so no other callers should need updating, though a quick search is worthwhile. No new test is needed. Existing behaviour checks should pass unchanged, and the project should still compile.